The Baidu push setup in the main activity is hard to read and maintain. The startup call that begins push work passes a bare 0 for the login type. The notification builder setup uses a bare 16 for its flags and vague local names like i, j, k, l and localCustomPushNotificationBuilder. Anyone touching this code has to look up what those numbers and variables mean. I'd like this code to say what it does, using the SDK's and Android's named values and descriptive names. Push registration and notification behaviour must stay exactly the same.

Today `initPushService` first looks up four resource ids by name: the `notification_custom_builder` layout and the `notification_icon`, `notification_title` and `notification_text` views. It stores them in `i`, `j`, `k` and `l`, then passes them to a `CustomPushNotificationBuilder`. The builder is given flags 16, defaults 3, the app icon as status bar icon and the `icon` drawable as layout drawable, and is registered with `PushManager.setNotificationBuilder` under id 1. Separately, during activity setup, `PushManager.startWork` is called with a literal 0 as the login type and the `api_key` meta-data value. Nothing is functionally broken. The problem is that the intent behind 0, 16 and the single-letter variables is invisible.

I'll rename the locals after what they hold: `res`, `pkgName`, `layoutId`, `iconId`, `titleId`, `textId` and `builder`. I'll replace 16 with `Notification.FLAG_AUTO_CANCEL`, which is Android's auto-cancel flag and has that value. I'll replace the 0 in `startWork` with `PushConstants.LOGIN_TYPE_API_KEY`, which needs a new import from the Baidu push package. The call already authenticates with an API key, so that constant is the one whose meaning matches. I should still confirm it equals 0 in the SDK version we ship, so the registration path doesn't change.

I'm deliberately leaving `setNotificationDefaults(3)` numeric for now. It is a combination of default flags rather than a single named constant, and spelling it out is a separate decision. The builder id 1 also stays as is. `Notification` has to resolve in this file. It is probably already imported from `android.app`, but I need to check, since I'm only adding the `PushConstants` import.

This is a pure rename and constant substitution, so the behaviour to pin down is that nothing moves. A check should confirm that the builder still receives the auto-cancel flag value of 16 and the same resource ids as before. It should also confirm that `startWork` still receives the same login type value as the old literal and the same API key.